The scroll listener for the video list is hard to read. It casts an iterator to a type it already has, compares the scroll state to a bare 0 explained only by a comment, and starts tasks with an empty array argument. Tidy it up without changing behaviour.

When scrolling stops, onScrollStateChanged checks the scroll state against a literal 0, with a comment saying this means idle. It then clears the adapter's scrolling flag and starts thumbnail tasks for the visible rows. The cancel loop casts its iterator to Iterator before calling remove, although hasNext and next are already called on it uncast, so the cast does nothing. Each task is started with execute(new Void[0]), but execute takes varargs, so a plain execute() means the same thing.

The class implements AbsListView.OnScrollListener, which declares SCROLL_STATE_IDLE, so I can use that name directly and drop the comment. I'm not changing any logic. The contains check, the add to loadingTasks after a successful execute, and the ignored exception all stay as they are. The item click listener builds ConvertVideoTask with the same empty-array call, so it gets the same treatment. A test only needs to confirm that the idle state still starts thumbnail loading and that cancelling still empties the task collection.